The goods-detail screen's contract lives under the awkward name `GoodsDetailContract2`. Meanwhile `GoodsDetailContract` is the one `ShareFragment` implements. That naming is misleading. The share screen should have its own clearly named contract, and goods detail should use the plain `GoodsDetailContract` name, so anyone reading the code can tell which view belongs to which screen.

Right now `ShareFragment` implements `GoodsDetailContract.View2`. The real goods-detail stack uses `GoodsDetailContract2.Model` and `GoodsDetailContract2.View2`. That stack covers `GoodsDetailFragment`, `GoodsDetailPresenter`, its factory, `GoodsDetailComponent` with its builder's `withGoodsDetailModule`, and `GoodsDetailComponentImpl`. So the obvious name points at the share screen, and the numbered name hides the goods-detail one. I can't just rename in one step, because `GoodsDetailContract` is already taken. The share contract has to move out first, to `ShareContract`, which `ShareFragment` will implement. Then the goods-detail contract can take over the freed name.

After that, every reference to `GoodsDetailContract2` switches over. That means the imports, the presenter's `BasePresenter` type arguments and constructor, the factory's providers and its `create` and `newInstance` methods, the component builder, and the `Preconditions.checkBuilderRequirement` class argument. `SharePresenter` and the share component or module probably still refer to the old name and need a look. No behaviour changes. The check is that the project compiles and the dependency injection still hands the right view to each presenter.